The portrait-works test opens the works detail screen with hand-typed extras (a fixed resource id and image path). It should instead open the task the way a user reaches it, from the "my works" portrait tab list. Then a mismatch between that listing and the detail screen gets caught.

Today myPortraitWorksSaveAllForVipShareAndRemake creates a portrait task and builds the Intent for PortrayPersonWorksDetialActivity directly. It puts in the task id, a literal resId of "5" and an image path built from the base url. So it never checks that the user-works listing reports the whole task with those values. If getUserTasks for the portrait type returned per-image entries, or a different total_id, the test would still pass. A real tap, which probably goes through UserWorkClickListener, would then open the wrong thing.

I mean to query vm.api.getUserTasks with type 4, page 1 and limit 20 through vm.encodeParams. I take the single entry, assert that its id and total_id equal the created task id and 5, and build the extras from work.id, work.total_id and work.img, with an empty string when img is null. This mirrors the click handler rather than duplicating its constants. The listing and its fake backend probably need adjusting elsewhere so the portrait tab lists one entry per task. The assertion on a single item pins that down.